On the phone-binding screen, the "get verification code" button can be tapped again while a send request is still in flight, which fires duplicate SMS requests. The button should stay unusable until the request finishes. If the send fails or errors out, the button should become usable again so the user can retry.

Right now the click handler resets `times` to 30, validates the number with `verifyPhoneNum`, and fires the getVerifyCode request. The `verify` button is never touched until the response arrives. On success, the handler probably disables the button through the countdown that `KEY_VERIFY` messages drive. So during network latency the user can tap repeatedly and trigger several sends and countdowns. I'll disable `verify` as soon as validation passes, before the request goes out. That closes the window completely, instead of relying on the countdown path that only starts after success.

The risk is leaving the button dead. There are two exit paths besides success. One is a response whose result isn't success, the branch that shows "发送失败，请确保输入正确的手机号码". The other is a transport or parse failure, which today has no handler of its own. I'll re-enable the button in the failure branch. I'll also override `onError`, keep calling super so existing behaviour is preserved, and re-enable there too. I should still check that the success path's countdown re-enables the button when it finishes. A test should confirm that a double tap sends one request, and that after a failure or network error the button can be tapped again.